The curation click handler that deals with coupon clicks and the popular- and curation-product add-to-cart and follow clicks reads poorly. It returns an unclear `jd.m_2.a` value where Kotlin's `Unit` is meant, and it builds its analytics properties from an equally unclear `jd.f_2` type where Kotlin's `Pair` is meant. The handler should use the standard Kotlin types directly so the code says what it does. It should also match the other curation and product click handlers. Event names, property keys, key order and return values must not change.

The handler switches on an index. Case 0 casts the argument to `String` and passes it to `MarketCurationAdapter.handleCouponClick`. Cases 1 to 3 and the default branch each take a `PageData` and check it with `xd.j_2.f`. Where a tracker is available, each sends an event under "$curation-v2/" with a map built by `kd.u_2.i0` from three entries: curation_type, group_id and product_id. The four branches differ only in the event name. Every path ends by returning `jd.m_2.a`.

The problem is legibility, not behaviour. `jd.m_2.a` is used as the unit result, and `jd.f_2` is a two-value tuple for the key/value entries. The names are unclear, so a reader has to look them up to see that the handler returns "nothing" and builds key/value pairs. I want `kotlin.Unit.INSTANCE` and `kotlin.Pair` at those spots. The sibling `MarketCurationClickHandler`, `ViewActionSupplier` and `ProdInfoClickAction` need the same treatment. Their `ee.d_2[]` delegated-property arrays should become `kotlin.reflect.KProperty[]`.

I could add imports, as `ProdInfoClickAction` does. I could also hoist a local `unit` variable, as the first `MarketCurationClickHandler` does. In this file the surrounding calls already use fully qualified names like `kd.u_2.i0` and `xd.j_2.f`. Writing `kotlin.Unit.INSTANCE` and `kotlin.Pair` fully qualified at each site keeps the edit local and avoids touching the import block. I'll keep the one-return-per-branch shape too, rather than restructuring around a shared variable.

What needs care is that everything else stays the same. `kd.u_2.i0` must accept `kotlin.Pair` arguments; that signature still needs a look, and it probably already takes `Pair`. The key order matters, and a comment in the code says the four branches should change together. So I'll substitute all four branches the same way and leave the event names, keys and value sources as they are. The `throw null` paths after the tracker check and the coupon cast stay as they are. Any other code that compares against `jd.m_2.a` by identity still needs checking. If `jd.m_2.a` is not the same object as `kotlin.Unit.INSTANCE`, callers could behave differently.

A test should call the handler for each index and assert that the result is `kotlin.Unit.INSTANCE`. For cases 1 to 3 and the default branch, it should capture the tracked event and check the event name and a map holding curation_type, group_id and product_id in that order, with the expected values. For case 0 it should check that a `String` reaches the coupon handler and that a non-`String` argument still fails the cast.